Favorites are saved as product names in the language that was active when they were added. After switching the app language, those names no longer match products in the other language, so favorites appear to break or vanish. They should follow the language switch and keep working.

Right now changeLanguage in MainActivity picks the language code, applies it through LocaleHelper, saves it with SettingsUtils, and sets the locale on CalorieCalcApplication. Favorites are never touched. They are probably stored as plain name strings, so after switching from Russian to Ukrainian a saved "Яблоко" points at a name that the Ukrainian data doesn't have. Opening it from the favorites screen then fails to find the product.

The fix belongs in changeLanguage, before the new locale is applied. I read the previous locale name from CalorieCalcApplication. If it differs from the target, I read the favorites, clear them, and re-add each name after passing it through the database's translateProductName together with the previous locale name. That method's exact contract still needs a look. The equality check keeps a reselect of the current language from changing anything. I considered storing language-neutral IDs instead, but that would change the storage format and call for a migration, so translating at switch time is less intrusive. A test should add a Russian favorite, switch to Ukrainian, and open it from the favorites screen expecting "Яблуко" and "47 ккал". It should then switch back and check that the stored list is "Яблоко" again, and that choosing the same language once more leaves it unchanged.